The map view misbehaves when there are no entities to show. It computes an "average" position by dividing by zero, which gives NaN coordinates and moves the camera to a meaningless place. Separately, the GeoJSON export leaves its file stream open if the write fails. The map should open cleanly with an empty entity list, and the export should always release the file.

When the map is ready, the activity sums the latitude and longitude of every entity. It then builds a LatLng by dividing each sum by mEntities.size() and moves the camera to that point at DEFAULT_ZOOM. With an empty list this is 0.0 / 0, which gives NaN rather than an exception. The camera gets pointed at NaN, and that probably either throws inside the map library or leaves the map in a bad state. I'll wrap the averaging and the camera move in a check that mEntities is not empty, so an empty list leaves the camera at its default position. drawEntities() and the track-redraw logic after it should still run, since they only iterate the list. I'm not falling back to some arbitrary default coordinate, because there is no sensible one to pick. A test should open the map with zero entities and confirm that moveCamera is never called and nothing crashes. It should also confirm that the camera still centres on the single position when there is one entity.

In the export path, a FileOutputStream is opened and then write is followed by close. If write throws an IOException, close is skipped and the descriptor leaks. I'll put close in a finally block so it runs either way. Try-with-resources would also do this, but a finally keeps the change minimal and clearly equivalent. The surrounding exception handling is left as it is.